The dialog for choosing a terminate way keeps the previously selected option checked when it is shown again. Picking that same option again does nothing, because no change is reported. Each showing should start with nothing checked, so that any choice registers.

Right now the dialog registers itself as the RadioGroup's OnCheckedChangeListener in onCreate and never clears the check. When the dialog is dismissed and reused, the earlier selection is still set. RadioGroup only calls onCheckedChanged when the checked id actually changes, so a user who taps the option that is already checked gets no callback and the action never runs. The existing comment in onCreate says exactly this.

I'll override onStart, call super, look up select_terminate_way_group and call clearCheck. onCreate runs only once, but onStart runs on every show, so that is where the reset belongs. One thing to check is that clearCheck itself fires onCheckedChanged with an id of -1 when something was checked. I need to confirm the handler ignores -1 and doesn't treat it as a choice. I also need to update the comment. A test should show the dialog, pick an option, dismiss it, show it again, and confirm that no option is checked and that picking the same option triggers the callback.